The home tab now hands each charge stop command on to navigation, and it also has a "how to add favourites" link. The navigation view model has nowhere to receive either of these, so the tab cannot be wired up. Both need to be accepted until real behaviour is decided.

NavigationViewModel already has suspend entry points such as openForgotPassword that navigate to a destination. The reworked home tab exposes chargeEvent as a flow of nullable StopCommand. It starts with null and otherwise only passes non-null commands. That flow, plus the favourites link, need a target on this view model. Nothing in the code yet requires navigation to react to a stop command. No graph has a destination for the favourites sheet either, so a navigate call would have nothing to point at.

I'll add two suspend functions that take these calls and do nothing: one that takes a StopCommand? and one for the favourites info. I'll import chargestate.StopCommand for the parameter type. The parameter stays nullable because the flow's first value is null, and accepting that null avoids a filter at the call site. A test only needs to show that both calls return without navigating. Once a sheet destination exists in a graph, openAddFavouritesInfo should be revisited.